The free-course list test today only checks what each row says: the lesson name "会计基础第二讲" and its state "直播中". It does not check that a row is readable on a real phone. We want the test to run at a phone-sized screen. It should confirm that the teacher and time line starts with "主讲：王老师", that no text sits on top of another, and that the state sits left of the name with the teacher line directly under the name. This way a broken row layout fails the test.

Right now allCoursesListShowsTheSeriesLessons runs under an "h2000dp" qualifier. That is a very tall screen of unstated width, probably chosen so the whole list fits. The test reads the second row's tv_item_tip and tv_go_course texts and nothing else. Any layout fault, such as the state badge overlapping the title or the teacher line landing on top of it, passes unnoticed. I'll switch to "w411dp-h914dp", a phone-sized screen, which is the same qualifier the ask, coupon and class-detail tests use. I'll also turn on native graphics mode so text is measured and laid out with real sizes rather than stubbed zero bounds; otherwise position checks mean little.

Beyond the text checks, I'll read tv_item_teacher_time and require it to start with "主讲：王老师". Then I'll call ScreenRunner.assertTextsApart on the decor view to catch overlap anywhere on the screen. For the row itself, I'll compare window positions through a small box helper built from getLocationInWindow plus width and height, matching the helper the sibling tests use. The expected order is: state.right ≤ name.left, then name.bottom ≤ teacher.top, with teacher.left equal to name.left so the second line aligns under the title. Equal edges must count as apart, so every comparison is ≤, not <. The shorter screen may lay rows out differently from the tall one. Row index 1 still needs to be laid out at 914dp, which I should confirm. If a position assertion fails, its message includes the boxes, so the bad layout can be diagnosed from the failure alone.